The chain-reaction class that moves diamonds from a waiting list, to exploding next, to animating calls its waiting list `bombEfectArr`. The word "Effect" is misspelled, both in the field name and in the class comment that describes the three stages. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled `bombingArr` and `nextBombArr`. I want the name spelled correctly everywhere it appears in this class. The behaviour of the chain reaction, including drawing, completion detection and disposal, must stay exactly as it is.

The class keeps three lists of Diamond. The private field `bombEfectArr` holds diamonds still waiting. `nextBombArr` holds the ones due to go off on the next step, and `bombingArr` holds the ones animating. The waiting list is used in several places. The constructor assigns and trims it when `isForce` is false. `isHaveBombNotStart` tests it. The stepping loop passes it to `findTheNextBombMc`. `bombAllBlock` drains it. The update method checks it when deciding whether to set `isCanRemove`. `draw` iterates it, and `dispose` clears it and nulls it. The class Javadoc also names it.

Nothing is broken in behaviour. The problem is the misspelling. Anyone searching for "Effect" will not find this list, and the name sits awkwardly beside its two correctly spelled siblings. Because the field is private, the rename is contained within this class. No caller can reference it directly, so nothing outside needs to adapt to the new name. I still plan to grep the project for `bombEfectArr` and for the misspelling in general. Other files may use the same typo in their own identifiers or comments, and keeping the spelling consistent across the codebase is the point. Those would be separate renames, but they belong with this one.

I could leave the field alone and just fix the comment. I reject that because then the comment and the field would name different things, which is worse than now. I could also rename it to something entirely new, such as a "waiting" name that describes the stage. But that changes the vocabulary the rest of the code and the comment use for these lists, and it goes beyond a spelling fix. A straight rename to `bombEffectArr` keeps every reference recognizable and keeps the review trivial.

The main risk is missing one occurrence. With a private field that would fail to compile, so it would not slip through silently. Reflection or serialization keyed on the field name would be a quieter risk. Nothing in the class suggests either, but the project-wide grep covers that too. The `dispose` method leaves the lists null, so later calls throw, and the rename does not change that. The constructor still aliases the caller's list instead of copying it, and that also stays as is.

Since this is a pure rename, the existing tests should pass unchanged. Here is what a test should still pin down. After construction with `isForce` false, the waiting list excludes `nextDiamond` and `isHaveBombNotStart` reports true. Stepping moves diamonds through the stages. `bombAllBlock` empties both the waiting list and the next list into `bombingArr`. `isCanRemove` becomes true only once all three lists are empty. A compile of the whole project confirms that no reference to the old name survives.